The student task test is flaky. After the first answer is submitted, the helper that answers a question only waits for the status to read "未作答". The second answer can therefore be given while the detail screen still shows the first question. The test should wait until the intended question number is on screen, so it always answers the right question.

Right now `answerWith` polls until `tv_status` equals "未作答" and then selects the answer menu item. The test calls it twice on the same `SObjectiveDetailActivity`. Between the two calls it only waits until the first record's status in the store becomes 1. That shows the server graded the answer, not that the activity has moved on. If the screen still shows question one with a stale or reset "未作答" status, the second call passes its wait too early and answers the wrong question. The later checks on record index 1 (status 2 and stu_answer "对") then break in a timing-dependent way.

I'll give `answerWith` a `rank` parameter and make its wait condition also require `tv_rank` to read "第 " + rank + " 题". I'll put the rank in the wait message so a timeout says which question never loaded. I prefer this to adding another wait in the test body, because every call site gets the guarantee. Both call sites pass 1 and 2 respectively. The exact rank text format should be confirmed against what the activity actually renders. The final assertions stay as they are.